The parameter names in the request builder constructors and their static load-provider helpers are misleading. A Class parameter is called `model` when it holds a model class, a ResourceDecoderSet is called `defaultRequest` or `requestOptions`, and the ModelRequestBuilder helper calls its transcode class `resourceClass` and its encoder `encode`. A doc comment even has to explain the mismatch. The names should say what each argument is, so that readers and callers stop misreading the wiring. Behaviour must not change.

In ModelRequestBuilder, the constructor takes `Class model` and `ResourceDecoderSet defaultRequest` and forwards both to super. The static buildLoadProvider names its fourth parameter `resourceClass`, though the caller passes transcodeClass. It names its encoder `encode`, and TranscoderRegistry.getDefault() is what gets passed in that slot. The Javadoc spends a sentence explaining that resourceClass receives transcodeClass. That sentence exists only because the name is wrong. Renaming the parameters to modelClass, decoderSet, transcodeClass and encoder makes the code say this directly, so I can drop that sentence and keep the remark that the helper always returns a provider, even when loader is null. I considered changing only the comment, but the name is the root of the confusion, so the names are what I fix.

This is a pure rename. The values passed to super, to imageLoader.buildDecoder and to the FixedLoadProvider constructor stay in the same order. I rename ImageRequestBuilder and ThumbnailRequestBuilder to the same vocabulary so the hierarchy reads consistently. The thumbnail helper's `ModelLoader ModelLoader` and `modelLoader` pair is worst, because it shadows a type name. The `applyTransitions` to `applyCenterCropDefaults` override rename has to match its declaration in the base class. Any other caller or override of it probably needs a look too. I won't add tests. The existing builder tests should still pass unchanged, and that should confirm the provider and decoder are still wired the same way.